The mock exam screen keeps its questions in four lists named List1 through List4 and its two label snippets in strings named html1 and html2. Nothing in those names says which list holds which question type or which label is which, so a reader has to trace the qType checks to learn that 4, 5, 6 and 14 go to the first, second, third and fourth list. The question card adapters use the same numbered names. I want every one of these to carry a descriptive name, with no change in behaviour.

Right now splitQuestionList walks mockExamTestList and sorts each question by mockExamDataBean.qType. Type 4 goes into List1, 5 into List2, 6 into List3 and 14 into List4. positionOfClassQuestions reads those same lists to fill in a MockPositionBean's size and 1-based position for a given type and qOrder. The question-card popup passes all four lists, in that order, to QuestionCardAdapter, and getType supplies the matching section types. The two label strings, html1 and html2, hold the coloured "参考答案：" and "深入解析：" prefixes. The numbering tells you nothing about the content, and the javadoc on splitQuestionList and getType has to say "List1–List4" to explain itself.

The chapter-side QuestionCardAdapter already has comments next to each numbered list: 单选, 多选, 判断, 不定项选择, then the five subjective types. Those give me the names: singleChoiceList, multipleChoiceList, trueFalseList and indefiniteChoiceList for the first four. The extra chapter lists become calculationAnswerList, caseAnalysisList, calculationAnalysisList, comprehensiveList and shortAnswerList. The two labels become answerLabelHtml and analysisLabelHtml. I'm using the same four names in the activity and in both adapters so the positional constructor arguments read as matching.

I considered a deeper cleanup, such as a map keyed by qType that replaces the repeated if-blocks in splitQuestionList, positionOfClassQuestions and getItemCount. The code clearly invites it. But it would change how the adapter's constructor is called, and it mixes a structural change into what should be a pure rename. A plain rename keeps the behaviour identical and the review easy. A later change can collapse the branches if anyone wants that.

While I'm in the Gson callback, the (MockRecordBaseBean) cast on gson.fromJson(s, type) is redundant. That overload returns a generic T that is inferred from the assignment target. Dropping the cast changes nothing at runtime, and it is the only non-rename edit.

What has to move together: every reference to the four fields in the activity, including any code further down positionOfClassQuestions. The type-14 branch there probably reads List4 and needs a look. Every use of html1 and html2 wherever the answer and analysis text is built, and the two javadoc comments that mention List1–List4 also need updating. In both adapters the fields, the constructor parameters and the this.x assignments all have to be renamed consistently. If a parameter is renamed but its assignment still uses the old name, the code won't compile, or worse, the field gets assigned to itself, so I'll check each pair. Java callers pass these arguments by position, so renaming the parameters doesn't break other callers. I'll still confirm that the chapter activities using the second adapter pass their lists in the order the comments describe.

A test should fix the behaviour in place rather than the names. For a mixed exam list, splitQuestionList should put each question in the list for its qType. positionOfClassQuestions should return the same size and position as before for types 4, 5, 6 and 14. The question card's getItemCount per section should equal the sizes of the corresponding lists, in the order getType produces. Beyond that, a clean compile and a quick look at the question card and the answer/analysis labels on a device should show identical output.